The meet-channel helpers sit in a utility class called BinderUtil2, a name that says nothing about what it holds. Callers such as the pending-invites presenter should use a clearly named meet/board utility, so the code reads better and is easier to find, with behaviour unchanged.

In the pending-invites presenter, meet-channel checks go through BinderUtil2.isMeetChannelType in two places. One is the loop that collects the user IDs of meet-channel contacts with relation status 0, so their members can be fetched in one request. The other is the early return of null for binders that are not meet channels. The class is being renamed to BoardMeetUtil across the codebase, alongside other numbered names such as SessionInteractor3 and Document2. So this file only needs its import and both call sites pointed at the new name. The method name and arguments stay as they are, and so does the logic.

I'm not keeping a deprecated BinderUtil2 alias. A partial rename would leave two names for the same helpers. Every caller has to move at once, including the search adapter, MEPChat, the channel contract, AddFileFragment (Kotlin) and BinderFragment, so the build will catch any I miss. No new test is needed. The existing tests should pass unchanged, and the meet-channel filtering should still collect the same user IDs.